The settlement screen's binding class goes by SettlementBinding3, and the attachment row's binding by SearchBarBinding2. Neither name matches its layout, so the code is hard to follow. Callers such as PassagesReader should use a binding name that matches the settlement layout, with no change in behaviour.

PassagesReader keeps a SettlementBinding3 in a field and takes one in its constructor. It uses that binding to read values from the settlement form, alongside SelectionFormBinding and TextFieldsBinding. The abstract binding class itself, with its action bar, root layout, progress bar, buttons and title text, is renamed to ActivitySettlementBinding. Once that happens, every reference to the old name stops compiling. I'm renaming rather than keeping an alias. A subclass or wrapper named SettlementBinding3 would leave the confusing name in place, and the class's own comment says its view fields are final and assigned once, so a type swap changes nothing at runtime.

Apart from PassagesReader, DelegationStagesManager and DelegationCalculationActivity need the same import and type updates. The activity also replaces SearchBarBinding2 with ViewDelegationAttachmentRowBinding for rows inflated from view_delegation_attachment_row. Any other users still need a grep. A clean build is the main check. A test should confirm that PassagesReader still reads the form fields correctly through the renamed binding.